The carousel host used in lockscreen tests builds the frontend fetch strategy without the valuation-engine ad source. Carousel test scenarios therefore can't exercise ads that come from the valuation engine, only AdMob and GAM natives. The wanted outcome is a test host whose content fetching matches the real app, so carousel ad-slot behaviour is tested against the full set of ad sources.

CarouselHost wires up a ContentFetchStrategyFactory by hand. It pairs a BackendFetchStrategy with a FrontendFetchStrategy that receives an AdmobNativeRepository, a GAMNativeRepository and AdContentItemValidator, plus whatever follows. FrontendFetchStrategy now probably takes a valuation-engine repository as its first argument, so the host either fails to compile or leaves that ad path out of carousel scenarios. I want to build a real ValuationEngineRepository rather than a fake, in keeping with how the host already constructs real repositories on top of the stub backend. Its data source is RemoteAdsDataSource over backend.stub, with auth and appContext. The repository also needs session, connection, timeUtil, remoteConfig and traces, all of which the host already holds for the other repositories. Using StubBackend keeps the ad responses deterministic.

I still need to confirm the argument order of FrontendFetchStrategy's constructor and that remoteConfig here is the object the repository expects. The test file's import of trackOnAdOpportunity is being renamed to modifierOnAdOpportunity alongside this, so those call sites have to follow. A test should check that a carousel ad slot resolves to a valuation-engine ad when the stub backend serves one, and that AdMob and GAM slots behave as before.